Image loading for avatars, covers, gift icons and photos goes through the older ImageLoader2 helper in com.pingan.baselibs.utils. The move to the image loader in com.pingan.baselibs.utils.image should be finished, so screens stop depending on the legacy helper and all use one loader.

The incoming-call dialog loads the caller's avatar into ivHead with ImageLoader2.load(userInfo.realmGet$avatar(), ivHead), called only after the null check on userInfo. The same legacy call appears in many other places: MineFragment, MineAuditFragment, PhotoViewAdapter, FriendAdapter, MyGiftListAdapter, CompleteInfoActivity, and the fast-video classes (activity, float window, float dialog, views). Every call site passes a URL string and an ImageView. The replacement, com.pingan.baselibs.utils.image.ImageLoader, offers a load(String, ImageView) with the same shape, so each call site only needs the import and the class name changed. I am not changing arguments or call order, and I am not wrapping the old class.

In this dialog, nothing changes besides the import and the avatar call. The null guard stays, and so do the nickname and the VIDEO-versus-voice tips text. Other files may still import ImageLoader2, so I will search the whole project before dropping the old class.

Whether the new loader handles null or empty URLs, placeholders and caching the way ImageLoader2 did still needs a look. Several callers pass fields that can be null, such as item.image or the caller's avatar. A check should show that the avatar still appears in the dialog and that a missing avatar URL does not crash it.